In the register list screen, editing the red, green or blue value of a register row misbehaves. Rows are recycled as the list scrolls, and each time a row is reused it picks up another set of edit handlers on top of the old ones. One keystroke can then fire several stale handlers at once. Separately, editing the green or blue field builds the new value from the red register's high byte instead of its own. Each colour field should update only its own register, keep that register's upper byte, and fire exactly once per edit, however much the list has been scrolled.

In getView, every call attaches a brand-new anonymous TextWatcher to redView, greenView and blueView. When convertView is recycled, the same HexEditText instances come back through the ViewHolder. The watchers from earlier binds are never detached, so they pile up. All of them read the row through finalViewHolder.addressView's tag, so they probably resolve to the same current position. Even so, each text change runs N copies of the parse-and-set logic. Any watcher that captured per-bind state such as model keeps using a stale one. That stale model matters, because afterTextChanged combines the new low byte with the high byte read from the captured model before it writes to the item looked up by position.

I will keep a reference to each watcher on the ViewHolder, as redWatcher, greenWatcher and blueWatcher. Before creating the new watcher, I remove the previous one if it is non-null, then register the fresh one. I could instead attach the watchers once, when the holder is first inflated, and have them read everything from the tag. But the watcher bodies currently close over model and other per-bind locals. Moving them to inflate time would mean rewriting all three to fetch the model from items by position. The remove-then-add approach keeps each watcher's existing structure and guarantees that one watcher per field is live. On a fresh holder the fields are null, so the null check skips the remove.

While in there, I am fixing an obvious copy-paste error. The green and blue watchers compute value as (model.getRedReg() & 0xFF00) | value. They should mask their own register, so green uses getGreenReg() and blue uses getBlueReg(). Without this fix, editing green or blue overwrites that register's upper byte with red's. The red watcher already uses getRedReg() and stays as it is.

The updating flag guard in beforeTextChanged appears to suppress reactions to programmatic setText during binding. I am not touching it. I still need to check whether the watcher is removed before setText is called on rebind. It is removed only just before the new one is added, so the old watcher may still see the programmatic text change. If the updating flag is set around setText, that should be harmless. A test should scroll enough to recycle rows, edit a green field, and assert that setGreenReg runs once with the high byte preserved from green. It should also check that red and blue stay untouched, and do the same for blue.